The URL check in the search path compiles its domain-matching regular expression with a bare numeric flag, 2. A nearby comment has to explain that 2 means case-insensitive matching, which is easy to misread or to break when someone edits the pattern. The same magic number shows up in the other places that run this check. I want every one of these call sites to say plainly that matching ignores case, while keeping exactly the same behaviour for what counts as a URL.

In SearchThread the code puts "http://" in front of the input, then runs Pattern.compile with the long domain-suffix expression and the integer 2, and calls find on the input. If it matches, it clears voice.isSearching and opens the site through SttmVoice.openWebSite. The 2 is the value of Pattern.CASE_INSENSITIVE, so uppercase endings like ".COM" already match. The comment above says so, but only because the literal tells the reader nothing. UrlLoadThread and AddSiteDialogClickListener compile the identical expression with the same 2. I'll switch each of them to the named constant so the intent can be read at the call site.

I thought about pulling the expression into one shared precompiled Pattern. That would remove the triplication, but it changes the code's structure across several classes and goes beyond the goal here. Swapping the flag is behaviour-neutral because the value is the same. The regex text must stay byte-for-byte unchanged, and so must the rest: the prefixing, the promptShown bypass in the dialog, and the fall-through to message 25. The existing comments become mostly redundant; I can trim them or leave them. A test should pin down that mixed-case hosts such as "WWW.EXAMPLE.COM" still take the website branch, and that input without a listed suffix still does not.